CommandMessage and several sibling protobuf message classes cannot hold or carry extension fields. They are plain lite messages with a plain builder, so any registered extension attached to them is unreachable. They need to accept extensions, and their builders must be able to set them.

CommandMessage currently extends GeneratedMessageLite with a plain MessageBuilder type parameter. Its dynamic method returns a new MessageBuilder for the builder case (4). Since the base class is not extendable, there is no extension storage, and extensions registered against this message (holder classes such as ExtensionHolder and WrapperMessage4 declare a GeneratedExtension) cannot be parsed into it or read back. I switch the superclass to GeneratedMessageLite.ExtendableMessage with ExtendableMessageBuilder, and make case 4 return ExtendableMessageBuilder(DEFAULT_INSTANCE) so that the builder matches the generic bound. Changing only the superclass would leave the builder type mismatched. Adding a side map for extension data would go against how the runtime expects extendable lite messages to work.

The same change applies to Endpoint, ElementRenderer, ActionPayload, PlaybackFlags, SectionItem, Range, PayloadMessage and the extension holders. I leave the message-info strings and the other switch cases alone. A test should parse bytes that carry an extension field into CommandMessage using an extension registry, confirm that hasExtension/getExtension return the value, and confirm that a builder round-trip keeps it.